The Ad Manager (Adx) banner, interstitial and native adapters each repeat almost all of their AdMob counterparts. They carry the same listener callbacks, the same placement config parsing, initialization and view handling, and differ only in the ad class and the request type they use. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want each Adx adapter to reuse its AdMob adapter's behaviour and keep only what is specific to Ad Manager, with no change in how ads load, show or report.

Today the AdMob banner adapter's load creates an AdView directly. It sets the BANNER size, the placement id and the shared adListener, sends an AdRequest, and stores the result in a public AdView field that getBannerView returns. The Adx banner does the same steps with a PublisherAdView, setAdSizes and a PublisherAdRequest, and it duplicates the listener, Config, getPlacementId, createConfig and initialize. The only real difference is how the view is constructed and requested. So I want a single overridable point in the AdMob adapter where that happens, and the Adx banner can subclass it.

My plan is a protected loadView(Activity) that builds, configures and requests the view and returns it. load assigns the result to adView. The field's type has to widen from AdView to BaseAdView, because PublisherAdView is not an AdView but both extend BaseAdView. Widening the field is a choice I accept: anything outside this class that reads adView as an AdView still needs a look, since its static type is now less specific. Overriding load entirely in the subclass would also work, but it would duplicate the assignment and the logging, and the subclass would have to remember to set the field itself. The hook keeps the field assignment in one place. The Adx adapter passes the inherited adListener, so the callbacks stay those of the parent. Its log tag will read "Adapter-Admob-Banner" in load and in the callbacks, and I can live with that.

A test should check two things. For the AdMob adapter, getBannerView should return an AdView. For the Adx adapter, it should return a PublisherAdView. In both cases the adapter should still call notifyLoaded, notifyLoadFailed, notifyShown and notifyClicked through the shared listener, and getPlacementId should still come from the parsed placement config.